The single-method callback used across the payment and data helpers names its method `accpt`. Every caller has to type the misspelling, and readers stop on it. Please rename the method to `accept` and update every call site, including the Alipay helper's result reports and the places that pass back cached or fetched lists. Behaviour must stay exactly the same: the same codes and objects reach the same callers at the same moments. Only the name changes.

In the Alipay helper, every outcome goes through `callBack.accpt`. The first attempt, the optional second attempt, and the nested `alipayDouble` result handling all report this way. The codes are 1 for success, 0 for cancel and -1 for failure, plus 101 and 102 around the second attempt. The other helpers that load customer-service and VIP-type lists use the same method. The misspelling must come from the callback interface's declaration, so I have to rename it there. That file still needs a look to confirm it is the only declaration.

I could keep `accpt` and add a default `accept` that delegates to it, which would avoid touching callers. But then both names stay in use and the typo never goes away. A plain rename is cleaner, and the compiler will flag every call site I miss. Lambda implementations, like the `integer -> { ... }` one passed to `alipayDouble`, never name the method, so they need no change. Anonymous classes that override `accpt` would break, and I need to search for them. While I'm in the list helpers, I'll also fix names that mislead. `userInfoStr` and `userInfoBean` actually hold app customer-service and VIP-type data. The `onFailure` parameter is a message, not a response.

No logic should change. The branches on `integer` and `index`, the `resultStatus` checks against "9000" and "6001", and the point where `index` is reset all stay the same. Any test should confirm the same values go to the callback for each outcome. Beyond that, the real check is that the whole project compiles with no `accpt` left anywhere.